Model classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as @b_2("..."). It is hard to read and grep for. The annotations should use the library's own name everywhere, with JSON keys and behavior unchanged.

RecordSerie, like many model classes in app.catalog, app.purchase, app.content and others, imports com.google.gson.annotations.SerializedName as b_2 and annotates every property except recordEvents with @b_2. The alias is only a local rename. Gson sees the same annotation, so JSON mapping works. But nobody can tell at a glance what b_2 means, and searching the project for @SerializedName misses these files. The fix is to drop the alias from the import and spell out SerializedName on each property. I keep every key string exactly as it is, including "language" on groupId and "actions" on action, and I leave recordEvents without an annotation.

Some classes, such as CampaignUrl and Roles, use the @field: use-site target. That target has to stay, with only the name after the colon changing. Since other files carry the same alias, I'll search the whole project for "as b_2" and for b_2( so none is missed. A serialization round-trip test on a few of these classes should show that the field names stay the same.